Every test class that runs the app against the stub API server repeats the same setup: a companion object that starts and stops the server around the class, and usually an @After hook that clears Picasso's singleton. The copies can drift apart, and a new test class has to copy them again. There should be one shared place for this setup.

ShareTest, ArticleTest, SearchTest, ApiTest and StartTest each carry an identical companion object. It holds a lateinit ApiServer that @BeforeClass fills from AppHost.startServer() and @AfterClass stops. All but StartTest also copy the freePicasso @After hook, which clears Picasso's private "singleton" field by reflection so the next app start can set it again. I'll pull both into an abstract class next to AppHost, call it ServedAppTest, and have each test class extend it. JUnit 4 runs a superclass's @JvmStatic @BeforeClass/@AfterClass and its @After methods for subclasses, so this works. A base class suits it better than a rule because the server's lifetime is per class, which is exactly what static class hooks give.

StartTest never had freePicasso. Inheriting it does no harm, since resetting the field after its single test only helps later classes. ShareTest keeps its own @Before that clears the Room tables. The inherited hooks don't touch it. The now-unused imports come out of each test file, and AppHost's file gains Picasso and the JUnit annotations. The existing tests passing unchanged is the check: each class still needs a running server and a fresh Picasso.